Several Robolectric test classes each carry their own copy of the "log the demo customer in" steps: fill the email and password, tap Login, wait until logged in. If the shop refuses the login, these copies simply wait on and never report the failure. The tests should share one login helper that returns promptly when an error alert appears and says whether the login succeeded.

Today AccountTest, CheckoutTest and CartTest each have a private logIn or login function, and AddressTest and ProductPageTest repeat the same steps inline. They all build a LoginActivity, set addressInput and password, perform a click on loginButton, and idle until AppPreferences.isLoggedIn. CartTest reads the "customerData" shared preference directly instead. Each copy waits only for success, so a refused login leaves idleUntil to run out without a clear cause. I'll put one logIn in AppRunner, with demo@example.com and demo1234 as defaults. It also stops waiting when SweetAlertBox.dialog shows ERROR_TYPE, and it returns isLoggedIn so callers can assert on it.

Some tests need a particular LoginActivity: one started with a productId extra, or one reached by navigating from the product page. So the activity is a parameter that defaults to a freshly built one, and those callers pass their own. A leftover error dialog from an earlier step could end the wait early. Probably fine for now, but worth a look. The callers get switched over, and imports they no longer use get removed. A test could check that bad credentials return false instead of hanging.